Several decoders do the same pair-wise grid lookup. They find the row and column of each character, shift along a shared row or column, or swap columns. They all call helpers on `LimitLine$LimitLabelPosition` named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. The purpose of these names is unclear, and they take raw characters. This makes the decoding logic hard to read and easy to misuse. I want one clearly named grid-index facility that works on integer codes and is shared by every decoder. Decoded output must stay exactly the same.

In `CardInfoDecoder`, the branch that does not simply subtract `shift` handles two characters at a time. It looks up each character's row with `Data` and its column with `GradientCard1`, always passing `intTableKey`. If both share a column, it moves each row back with `GradientCard0` and rebuilds a cell index with `GradientDnsDTO`. If both share a row, it does the same to the columns. Otherwise it pairs each row with the other character's column. The resulting cells index into `tableKey` and are written to `charArray[index]` and `charArray[next]`.

The problem is not in that logic. It is in the helpers it leans on. The owning type and method names say nothing about rows, columns or cell indexes, so every reader has to rediscover what each call means. The same four calls appear nearly verbatim in `FenceCreatorHandler`, `configMenuItem`, `ActivityHolder` and probably other places. I plan to route all of them through one object with descriptive operations: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each takes plain ints. Kotlin callers pass `first.code`, `second.code` and `intTableKey.code`. Java callers such as `ActivityHolder` can keep passing `char` values because those widen to `int`.

I could instead wrap or alias the old methods. That would keep the misleading type in every call site and leave two ways to do the same thing. Renaming only inside this file would also leave the other decoders inconsistent. A single shared helper with int parameters fixes both problems at once.

The risky part is keeping the math identical. `previousIndex` has to reproduce whatever `GradientCard0` does now. It most likely steps back by one and wraps at the lower edge. I still need to confirm the exact wrap rule and how the key value feeds into it before porting. `indexOf` needs the same argument order as `GradientDnsDTO`: row first, then column, then key. This matters most in the rectangle branch, where the columns are deliberately crossed. The meaning of the key argument is not obvious to me. I will keep passing the same value, now as its code, rather than reinterpret it. The plain `shift` subtraction branch and the writes into `charArray` stay as they are.

Tests should compare old and new helpers over every character and key value the decoders actually use. That includes each of the three branches: same column, same row and rectangle. It must also cover the wrap case where the row or column is already at its first position. A round-trip check on a few known inputs for each decoder would confirm that the output strings are unchanged after the switch.